The implementations of DataLoader.OnJsonDataLoadedListener use different parameter names for the same callback arguments, for example token, tag, errorCode and endOfPages. Some of these misdescribe the values, which misleads readers. I want them named consistently and accurately across every handler.

The implementations of DataLoader.OnJsonDataLoadedListener do not agree on names for the callback parameters. In ServiceLoanDetailsFragment the success callback calls its second String errorCode, and the login callback calls its argument username. Elsewhere the same slots are called token, tag or endOfPages. ResetPasswordActivity shows what the second argument really is: a message that is shown to the user as a toast. For the failure callback, LoansFragment and AccountDetailsFragment note that the int is used as a string resource id, not an HTTP status, so statusCode and responseCode are misleading names there.

I am only renaming parameters, so message, response and errorId are used in every handler. Java does not check parameter names against the interface, so behaviour stays the same. Where a renamed parameter is read in a body, as with showToast, getString and showDialog, that use has to change too. The interface itself probably deserves the same names; that still needs a look. There is nothing new to test beyond checking that it compiles.